The names around challenge handling in the online arena are misleading. The callback that builds the accept/reject challenge popup calls its text a username, although it is the prompt shown to the player. The helper that queues a ChallengeTask for a user is named as if it sent a challenge notice. The names should say what each piece does, with behaviour unchanged, so that readers stop misreading this flow.

AccountCallback keeps a string that it passes straight into org.kalmeo.kuix.core.f.a along with 784, "chlAcc" and "chlRej". The popup that comes back is stored through OnlineArenaFrame.setChallengeRequest. That string is the text of the challenge question, not a username, so I am renaming the field and the constructor parameter to question. The execute body and its return value of true stay as they are. I am only changing names here, not the flow.

I am renaming notifyChallenge in OnlineArenaFrame to removeUser, and its static bridge notifyChallengeFrom to removeUserFrom. These are called after a challenge is rejected, when a user becomes unavailable, and in the action 2 and 4 branches of UserListCallback. In all those places the user is probably leaving the list, so the old name reads wrong. Every caller has to move to the new names, and ChallengeTask should still be built with the same user and queued the same way. A test should check that the popup still gets the same string and arguments, and that the same task is still queued for each caller.